The sub-text setter on clsListObject is named `SubText`. It reads like a getter, and a comment has to explain that it is actually a setter. It should follow the same naming as the other accessors, such as `SetText`, so that callers across the app are clear. Stored values must not change.

At present `clsListObject.SubText(String)` assigns `_subtext`, and a doc comment notes that it is a setter despite its name. The neighbouring setter is `SetText`, so this one breaks the pattern. In this activity it is called in several places: when matching saved answers to list items by `GetID()` to restore `an.Notes`, and in the block that marks the first entry "true" and the rest "false". The yes/no, radio and multi-choice adapters, the scale-select activity and the DB load path also call it. I am renaming the method to `SetSubText` and dropping the comment that explains the odd name.

I am doing a straight rename with no deprecated alias kept alongside. An alias would keep the confusing name around, and all the callers are in this app and are updated together. The arguments stay exactly as they are, including the mixed "True"/"true" casing. I rely on the existing comment in the slider adapter that reading compares in lower case. Any remaining caller of the old name will fail to compile, so a build is the main check. I should still grep for leftover `SubText(` calls, and a simple test can confirm that `SetSubText` sets the value returned by the sub-text getter.